The user card editing screen has fallen behind the shared code it depends on. The user info model now lives in a different package and exposes the user's name under a different field, so this screen no longer compiles. Separately, some callers open the screen without passing a page address, which probably leaves its embedded web view with nothing to load. The screen should build again, show and compare the user's current name correctly, and fall back to the card's help page whenever no address is supplied.

Today the screen imports UserInfo from the old model package and reads uInfo.name in two places. One is markStarted, which fills the name box. The other is the leave check, which compares the typed name, the trimmed description and the close-card radio against the stored values and finishes quietly only if nothing changed. The model has moved to app.model and the field is now uName, so both uses have to change together. If only one moved, the screen would still not compile. The description trim stays the same in both places, so an unchanged description still compares equal.

markStarted also calls this.initPage() directly. I am switching it to super.markStarted(), so the base web view activity does its own startup, probably including loading the target address. The sibling screens for home editing and paying now call super.markStarted() too, and staying consistent with them is better than reaching into an internal helper. The base startup probably needs the target address, so I override getTargetUrl. It keeps whatever the base returns, and only when that is null does it build the help page address from HttpRequest.getBaseUrl() with type userCard. The home editing screen uses the same pattern with type userHome. I add no leading slash, matching how the pay screen now joins paths onto the base url.

A test should cover three cases. With no address given, the web view loads the card help page. With an address given, that address is used unchanged. Leaving with an unchanged name, description and close-card setting finishes without showing the dialog.